Two category tests, the product list test and the search goods test, each carry their own copy of the loop that finds the sort-choice list in its popup window. The duplication should go, so both tests find the sort choices the same way. Along the way, a missing popup should fail with a clear message instead of a bare null check.

Today ProductListTest and SearchGoodsTest each tap a sort control, then walk every root view in WindowManagerGlobal looking for one that holds R.id.listview. They keep the last match in a local variable, assert it is not null, and click item 2 for ascending price. The copies are identical, and a third test would copy them again. The shared support class for category tests already gives the category tab and text taps, so a static helper that returns the ListView belongs there. Like the old loop, it should search the root view of every window, not just the activity's own views.

The helper returns the first window that matches, while the old loop kept the last. With a single popup showing, that makes no difference. If more than one were ever open at once, that would need a look. When nothing is found, the helper throws an AssertionError saying no sort choices are showing, which gives a clearer failure than assertNotNull. Both tests can then drop their View, WindowManagerGlobal and ListView imports, and SearchGoodsTest its assertNotNull import too. Their current assertions on ordering after the price sort still pin down the behaviour.